Several screens, including the status-update form, still depend on the numbered helper classes: the concrete user service class, the second string-utilities class and, in places, the second thread-mode enum. This leaves two copies of the same helpers in use and ties screens to one concrete user service, so it cannot be swapped or faked in tests. The screens should instead depend on the user service through its interface and use the plain string and thread-mode helpers. Behaviour must not change: the Guardian, metadata and password-validation checks should give the same results as today.

Right now UpdateStatusFormFragment imports UserService2 and StringUtils2. It keeps a UserService2 field and fills it in onCreate with a cast from ServiceLocator.getDefault().getInstance(UserService2.class). It calls StringUtils2.isEmpty in five places: the CLIENTREF metadata check, the task description fallback to the form reference, the Guardian branch in the save path, onFailuresFound, and provideValues. FormTaskFragment, ChangePasswordFragment and HomeFragment follow the same pattern. HomeFragment also subscribes its sync handlers with ThreadMode2.UIThread.

The need here is consolidation, not a bug fix. Asking the locator for the concrete class ties every screen to one implementation. Using the numbered helpers keeps two parallel sets of utilities alive. I want the fragments to ask for IUserService and to call StringUtils and ThreadMode.

I am choosing a straight rename at each call site. I could leave the fragments alone and have UserService2 extend or forward to IUserService. That would keep the duplication alive and hide the dependency. The call sites are few, so renaming them is cheap.

In UpdateStatusFormFragment I will keep the existing explicit casts in the same form, just with IUserService. FormTaskFragment and ChangePasswordFragment already rely on a generic getInstance without a cast, so the cast here is probably redundant, but removing it is outside this change.

Two things need checking before I trust this. First, the locator has to have an IUserService registration. If only the concrete class is bound, every one of these onCreate calls returns nothing or fails, so the DI setup probably needs a look. Second, StringUtils.isEmpty must treat null, empty and possibly whitespace-only strings exactly as StringUtils2.isEmpty does. The Guardian path depends on that: with non-empty content, saving waits for tryStartGuardian, and provideValues only overwrites the GUARDIAN_CONTENT and GUARDIAN_DURATION arguments when content is non-empty. A difference in whitespace handling would quietly change which branch runs. The same holds for ChangePasswordFragment's missing-fields check, the HomeFragment web-page URL fetch, and the FormTaskFragment bundle keys. I also need to confirm that IUserService exposes every method these fragments call on userService. And ThreadMode.UIThread must dispatch the same way ThreadMode2.UIThread did, or the sync start, end and error handlers could run off the UI thread.

Other screens that are not part of this set probably use the same old names. I will search the project so no stray references remain, especially if the numbered classes are meant to be deleted afterwards. Tests should pin down three things. The isEmpty results for null, "" and whitespace input must match what the old helper returned. Each fragment's onCreate must resolve a user service through the interface binding, ideally with a fake registered in ServiceLocator. And the Guardian branch in UpdateStatusFormFragment must still be taken only for non-empty content, while empty content leaves the earlier bundle values untouched.